Two problems show up in chat pings. First, when a server or another plugin sets a chat format with its own colour codes and digits, such as a blue "[1]" prefix, pinging someone can damage that format. The pinged name should be highlighted and the rest of the line should go back to the format's own colour, with the digits left alone. Second, players in a faction with a truce relation get no colour of their own in the sender's faction tag. Truce should have its own configurable colour under `factionsuuid.colors.truce`, pink by default, next to member, ally, neutral and enemy.

Today the ping handling rewrites the chat format for each receiver. It highlights a tagged name and then restores a colour after it. I still need to check exactly how that rebuilding treats a format that carries its own `§` codes and numerals. My suspicion is that the restored colour is a fixed value and not the format's last active colour. Digits next to `$`-style placeholders are probably being read as replacement references. On the factions side, the per-receiver relation colour has config defaults for member, ally, neutral and enemy only, so a truce relation has nothing of its own to map to.

For the format case I want the replacement to be literal, so nothing in the format or message is read as a regex group. The colour after the ping should be whatever colour was last active before the tagged name. With a format of `§9[1] <%1$s> %2$s` and Alice writing "hi Bob", Bob should receive `§9[1] <Alice> hi §6@Bob§9`. I prefer that to resetting to white, because a reset would still break any format that uses colour. For truce I add a default `&d` and send the truce relation to it the same way the others are handled.

The test needs a hand-built AsyncPlayerChatEvent with a custom format, fired through the plugin manager. It should assert on the tail of the captured output for Bob. The factions test gets a fifth player, Erin, in a Pink faction that has a truce with Red, and she should see `§d`. I also set the ally and truce relations in both directions (Red–Blue ally, Red–Pink truce), so the test holds whichever side the relation is read from. I still need to confirm which perspective the code actually queries.

Separately, the startup check for a missing FactionsUUID calls `super.onDisable()`, which does not really disable the plugin. It should go through the plugin manager's `disablePlugin`. That fits in the same pass, and the harness can probably observe it.